Compose screens load fonts through an `AppFonts` that lives in a bare `fonts` package and has several overlapping accessors (`family`, `getFontFamily`, `regular`, `regularFontFamily`, `titleFontFamily`). Callers should use one consistent `AppFonts` under `com.cynerix.utils`, so typography stays uniform and easy to maintain.

This bottom sheet, `PlayerDialog`, imports `fonts.AppFonts` and styles its 14sp text with `AppFonts.family()`. Other screens reach the same object under different names. `ReasonField`, `ExamChooser` and the live class feedback fragment use `getFontFamily()`, `JetpackForLogin` uses `regular()`, and the registration dialog uses `regularFontFamily()` and `titleFontFamily()`. Having so many names for what is probably the same regular family is the real problem. Each caller can pick its own accessor, and the names drift apart.

I am moving the object into `com.cynerix.utils` and switching callers to `fontFamily()`, with `semiBold()` for the title face. I'm not adding aliases for the old names, because that would keep the drift. Every importer of `fonts.AppFonts` has to change at once, or the build breaks, so I still need to check for any I haven't found. The odd `FontWeight.e()` and `TextAlign.d()` calls are unclear to me, and I'm leaving them alone. A compile of all modules, plus a quick visual check of this dialog's text, should confirm that the rendered font is unchanged.